On the job-offer list that has not been applied to, tapping the retry control after a page fails to load should fetch that failed page again through the same paging path that scrolling uses. Today the retry still drives the older reload fields and method, so the two can drift apart.

Right now the click handler shows the relativeLayout, finds the owning JobOfferNonApplyListFragment with FragmentManager.findFragment (the cast throws if the view sits elsewhere), copies currentPage into requestPage, clears hasError and calls loadList. The list fragments probably now page through pageNo, an all-read flag and onLoadMore, so poking requestPage and hasError bypasses that state. My plan is to set pageNo to getPreviousPageNo(), set allRead to false and call onLoadMore. Since onLoadMore asks for the page after the last one loaded, rewinding pageNo to the previous value makes it request the page that failed instead of skipping it. Clearing allRead matters too, because otherwise onLoadMore probably returns early.

JobOfferPostClickListener does the same thing for JobOfferPostListFragment, so it gets the same treatment. I still need to check that getPreviousPageNo behaves sensibly when the very first page is the one that failed. A test should fail a page load, tap retry and check that the same page number is requested again, with allRead false.